The message screen's view model has had its public fields renamed, in line with the person query, batch query and back-pay list screens. The message fragment's binding still reads the old names: the loading flag, the item binding, the refresh command and the message list. It no longer matches the view model, so the screen cannot bind until the two agree. The binding should read the view model's current fields. The screen should behave exactly as before: the same list, the same refresh, the same toolbar, and the same rule for when the loading layout appears.

Right now `FragmentMessageBindingImpl` reads five fields off the view model. It takes `isLoadList` as an `ObservableField<Boolean>` registered in slot 0, and `messageItemBinding` as the item binding for the RecyclerView adapter. Under mask 0x30 it reads `onRefreshCommand` together with `toolbarViewModel`. It reads `messageListItemViewModels` as the list, registered in slot 2. From these it computes whether the list is non-empty and whether the list is empty while the flag is set, and it feeds the second result to `BindingAdapters.isVisible` on the loading layout.

The view model now exposes these fields as `emptyState`, `itemBinding`, `refreshCommand` and `items`. The other screen bindings are moving to that shorter naming at the same time. For example, the person query binding now reads `items`, `refreshCommand` and `loadMoreCommand`. The message binding has to follow, or it points at fields that no longer exist. `toolbarViewModel` keeps its name, so that read stays as it is.

One option is to leave aliases with the old names on the view model. That would keep two names for one field, and the other screens are not doing it, so I'll repoint the four reads instead. I'll also keep the local variable names as they are: `viewModelIsLoadList`, `viewModelMessageListItemViewModels`, `viewModelMessageItemBinding` and `viewModelOnRefreshCommand`. Renaming them would touch every later use for no change in behaviour. What does need updating is the comments that quote the source expressions. These are the "read viewModel.…" notes and the note on the loading layout, which should now say `items.size() == 0 && viewModel.emptyState.get()`. The class header's dirty-bit description should name `emptyState` and `items` for bits 0x1 and 0x4, or it will mislead the next reader.

The bit layout itself does not move. Slot 0 is still the boolean field and slot 2 is still the list. The guards also stay as they are: 0x30 for the commands and toolbar, 0x34 for the non-empty result, 0x35 for applying the loading layout's visibility. The null-view-model paths stay the same too. With no view model, the reads are skipped, `updateRegistration` gets null, and the size falls back to 0. In that case the visibility comes from 0 items and an unboxed null flag, which gives false. The field-change handling probably dispatches on the slot number rather than the field name, so it should need nothing. I still want to look at it, and at any other code that reads these members by the old names.

Other places probably have to change with this: the message fragment's layout XML, any other code that refers to `isLoadList`, `messageItemBinding`, `onRefreshCommand` or `messageListItemViewModels` on this view model, and the sibling binding classes that are getting the same treatment. Each of those needs checking against its own view model, not assumed.

A test should pin down the visible behaviour, not the names. With 0 items and `emptyState` true, the loading layout is visible. With 5 items it is hidden and the list shows. Flipping `emptyState` after binding should update the layout through the slot 0 listener, which shows the registration is on the renamed field. Adding items to `items` after binding should refresh the list and hide the loading layout, through slot 2. The swipe-to-refresh should fire the view model's `refreshCommand`, and the toolbar should still get its view model.